Several names in HallOfFameFragment mislead readers. A method called reportToEventBus actually loads users and limits from the database. Sounds are played through something called GameState.settings. The dialog theme is passed as a bare number. The names should say what the code does, so the fragment can be maintained without guessing what each piece means.

In HallOfFameFragment, onAttach calls reportToEventBus, but that method opens a GameDatabase and fills records and recordsById. The comment above it already says it runs in onAttach so the lists exist before onCreateView builds the adapters. Nothing in it touches an event bus, so I am renaming it loadUsersAndLimits to match what it does. The constructor passes the literal 1 as the theme argument to BaseDialogFragment. I am replacing it with a named BLACKBOARD_THEME constant. I am also switching the sound call in onCreateView to GameState.sounds.playSound(6). It stays inside the savedInstanceState == null check, so it still plays only on first creation.

The same misleading name and bare numbers appear in other dialogs, and the GameState field is used elsewhere too. So I am renaming across the whole set and not just here. BaseDialogFragment needs the theme constants, and callers of the old names, such as UsernameKeyListener, need updating. I still need to check that every literal maps to the right constant. The behavior is unchanged, so tests should confirm the same theme is applied, the records load before the adapters are built, and sound 6 plays only when there is no saved state.